The reply dialog that opens when a user taps a comment shows the wrong information. The avatar, the quoted comment text and the name of the person being replied to end up in the wrong places, because the values are passed in the wrong order. Each field should show the data it is meant to show.

Today showPressSendDialog in SpCommentViewModel accepts status, id, name, content and release_time. It hands name, content and release_time to PressSendDialog as its three strings. So a display name probably lands where PressSendDialog expects an avatar image, and a timestamp lands where the replied-to name belongs. The status guard is fine: anything other than 0, null included, shows "评论被删除" and returns. I leave that logic alone.

The fix is to make the parameters say what the dialog really needs: headimg, content, name. Then I pass them straight through in that order. Other view models that open PressSendDialog carry the same mix-up under their own names, such as nickname or avatarUrl, title or msg, hint or tips. I align all of them to headimg, content or commentContent, name rather than reordering arguments case by case, so every caller reads the same way. The callers, probably data-binding expressions in layouts, also need to pass the avatar, comment text and commenter name in that order, and that still needs a look. A test should check that each field in the opened dialog gets the matching comment data, and that a non-zero or null status still opens no dialog.